The home screen rails and related callbacks are typed against the project-local `functions.ComposeEffect` interface. The rest of the code base is moving its single-argument callbacks to the standard Kotlin `Function1` type. The rail section dispatcher should pass its remembered content lambdas to `railSection` as `Function1`. That keeps it consistent with the callers and implementers that now use that type, so no mismatched casts remain.

In `RailSectionItem.invoke`, each branch follows the same steps. Kind 0 builds the "Mais assistidos no Vidora" rail, kind 1 builds "Adicionados recentemente", and any other kind builds "Continuar assistindo". Each branch remembers a content lambda through the composer, ends the group, and then calls `HomeComposablesKt.railSection` with two constant strings, the content cast to `ComposeEffect`, the composer, and the changed mask 54. The content lambdas themselves now implement `Function1<Object, Object>`; `RailItemsBuilder` is one of them. `railSection` probably takes that type too, as `homeContent` and `pickerRow` now do. If so, a cast to `ComposeEffect` would fail with a ClassCastException at runtime or no longer compile. The fix is to cast to `Function1<Object, Object>` in all three branches and swap the import.

I am not adding an adapter or keeping `ComposeEffect` as an alias. The sibling classes are moving to `Function1` directly, so a wrapper would only add indirection. Everything else stays as it is: the strings, the mask 54, the remember/update logic and the kind dispatch. I still need to confirm that `railSection`'s signature in `HomeComposablesKt` matches, and to check for leftover `ComposeEffect` references. A test should render each of the three rail kinds and check that the content lambda is invoked without a cast failure.